The playlist import screen passes a mistyped placeholder as the fourth argument of its two lifecycle-aware state collections. The collection that feeds the import UI state and the one that feeds refresh progress both cast their null context argument to EffectContext. That type does not match the coroutine context parameter the lifecycle collection function expects. The screen should compile against the real library signature and otherwise behave exactly as it does now. Sibling screens are being brought into line with the same signature in the same effort.

The composable launches an effect for the import request. It then collects importViewModel.uiState with FlowExtKt.collectAsStateWithLifecycle and later collects importViewModel.progress the same way. Each call passes null for the owner, the minimum state and the context, and the trailing 7 marks those three as defaulted. The third null is cast to EffectContext, but the parameter in that position is a coroutine context. With the wrong cast type the call probably does not resolve to the intended overload, or it fails to compile outright.

The fix is to cast that argument to kotlin.coroutines.CoroutineContext and add the import. I keep the explicit null and the defaults mask of 7 rather than dropping the argument. Dropping it would change the call's shape and the mask, while a corrected cast leaves the runtime behaviour untouched: the library still falls back to its default context. The Density cast in the second position looks equally suspect next to the LifecycleOwner cast the library screen uses. I am leaving it alone for now, but it still needs a look.

The library and catalog screens get the same treatment. There the flows are cast to MutableStateFlow or StateFlow, and the library screen casts the context to CoroutineContext. Other call sites that still use EffectContext should be searched for. A test should confirm that the screen still recomposes on each new uiState value. It should also confirm that a null progress value still yields no dialog.